The cleaner screens and related activities each import their own copy of AppUtils2 and ScreenUtils2 from different packages, and each uses a differently named availability check. We want one shared feature gate for ad loading and one screen-utility helper used the same way everywhere, so behaviour stays consistent and the code is easier to maintain.

CleanerFragmentV2 imports ScreenUtils2 from a `screen` package and AppUtils2 from `app`. refreshFeedAd returns early unless AppUtils2.isAvailable() is true. The status-bar fallback calls ScreenUtils2.dpToPx(activity, 20.0F) when the measured height comes out as 0. Sibling screens do the same job with differently named checks: isSupported and isAllowed from utils.AppUtils2, and isFeedEnabled from util.AppUtils2. That makes it unclear whether they really gate the same thing.

I'm pointing this fragment at app.ui2.FeatureGate.isFeatureEnabled() and app.misc.ScreenUtils2.dp2px. The other cleaner and WiFi screens are moving to the same pair, so this file has to follow or it stops compiling once the old helpers are gone. The early return in refreshFeedAd and the 20dp fallback when the height is 0 stay as they are. I still need to check that FeatureGate's result matches what isAvailable returned, so the feed is not suddenly shown or hidden. A test should pin down that refreshFeedAd exits when the gate is off, and that the 20dp fallback applies when the height is 0.